The date range picker helper depends on unclear identifiers such as a5_2.b, o2_2.q() and j_2 instead of the public Compose Material3 API. That makes it hard to read and maintain, and fragile against library updates. It should use the real Material3 names and keep its current behaviour.

Right now rememberCustomDateRangePickerState imports a5_2, o2_2 and tp0.j_2 from places whose meaning is unclear. It types yearRange as j_2 with a default of o2_2.q(), and it builds baseState by calling a5_2.b with the initial start date, end date and displayed month. From how these are used, they probably correspond to IntRange, DatePickerDefaults.YearRange and rememberDateRangePickerState. I want to switch to those public names. The parameters and the wrapping into our own DateRangePickerState stay as they are.

This can't be done in this file alone. The wrapper class has to take androidx.compose.material3.DateRangePickerState, written fully qualified so it doesn't clash with our class of the same name. Its getters then read displayedMonthMillis, selectedStartDateMillis and selectedEndDateMillis directly instead of d(), g() and j(). The span and drawing helpers elsewhere have similar names that need the same cleanup. A test should confirm that the default yearRange equals DatePickerDefaults.YearRange. It should also confirm that the initial selected start and end millis come through to the wrapper's getters unchanged.